The generated data-binding classes give their core lifecycle overrides single-letter names. I() resets the dirty flags and asks for a rebind, G() reports whether bindings are pending, and D() applies them. The comments that explain the dirty-bit scheme and the listener setup refer to these same letters, so the code is hard to follow and hard to check against the data-binding contract. We want descriptive names, used consistently in every binding class and in the comments that describe them, with no change in behaviour.

In this class, the constructor creates five SwitchingClickListener instances and then calls I(). I() overwrites dirtyFlags, which starts at -1 with every bit set, with exactly 1 and probably requests a rebind. D() reads and clears the flags under the lock and attaches listeners only when bit 1 is set. G() returns false when the flags are zero. The other bindings follow the same pattern. OnboardingBinding, CountryCodeBinding and the writer-quotes binding use 0x1, and the payment and subscription-card bindings use 0x2. The letters tell a reader nothing. The comments inherit the problem: "the constructor's I() replaces the value with 1" only makes sense once you already know what I() is.

I'm renaming the three overrides to invalidateAll(), hasPendingBindings() and executeBindings(), the names the data-binding base contract uses for these roles. I'm doing the rename across every generated binding rather than adding descriptive wrappers next to the letters. Wrappers would leave two names for one operation, and the @Override annotations would still point at opaque names. Because these are overrides, the abstract declarations in the shared base class have to be renamed in the same step. Any external callers of I(), G() or D() also have to be updated, and I still need to check those callers across the project. Every comment that mentions the old letters has to change as well, including the one explaining that all five listeners exist before invalidateAll() runs.

The behaviour has to stay exactly as it is. The reset still replaces pending bits rather than adding to them. The flags are still read and cleared in one synchronized block. Listeners are still attached only on the bit that invalidateAll() sets. A test should check three things: a freshly constructed binding reports hasPendingBindings() true, calling executeBindings() clears it, and after executeBindings() each view carries the expected click listener.